The backup screen ("Respaldo y licencia") has no licence panel. Users cannot see whether the app is still in its trial or already activated, what device code it uses, or where to activate it. The screen should show a "Licencia" section with the current status and this phone's code, and offer "Activar la app" while the app is not yet activated.

Right now `BackupViewModel.refresh()` reads the backup settings, the days since the last backup and whether a key exists. It then copies them into `BackupState`, passing null for the licence and device-code fields and using a mask of 0x1FFE0. Those fields therefore stay empty, and the screen has nothing to render a licence panel from. The status and device code already live in the services' `SyncInfo` (the coordinator's syncInfo). I want the view model to take that object as an optional constructor parameter and read `currentStatus()` and `userName` on refresh. When `syncInfo` is absent, the device code falls back to an empty string and the old mask stays, so existing behaviour is unchanged. When it is present, the mask becomes 0x1FF80 so the two fields are actually written. Defaulting the parameter to null with `@JvmOverloads` keeps the three-argument constructor working for Java callers I haven't updated. `ActionFunction`'s case 2 factory has to pass `viewModelScope.progress`.

The test needs `graph.progress` set to a real `SyncInfo(app)`. With a fresh app this should be in the trial and not activated. It should assert that "Licencia", "Se activa con el código de este teléfono" and "Activar la app" appear next to the existing backup texts. The extra panel probably pushes later sections off a 640dp screen, so I'll raise the test height to 1800dp. That keeps the settings-section texts composed and keeps the existing assertions meaningful.